The more-apps tab adapter no longer compiles against the updated fragment API, and its view holder relies on a platform-typed findViewById for two required views. It should notify the fragment through the fragment's current item-click callback. The required title and layout views should fail at once if missing, matching the sibling adapters.

In TabMoreAppsViewHolder, titleView and boundLayout are declared non-null, but they are filled by a plain findViewById(R.id.tv_title) and findViewById(R.id.main_tab_more_constraint). Kotlin accepts that without complaint, and because it inserts a null check when a platform-typed value is assigned to a non-null property, a missing view already fails at once. The sibling adapters, TabMoreItemsAdapter, PartnerAppsAdapter, WorkFromHomeAdapter and DashboardTabAdapter, are getting the same fix: an explicit type argument plus !! on the required views. The optional views, iconView and chatCountView, stay nullable and unchanged. Also, the click handler ends with fragment.onAppItemClicked(), and the fragment's callback is now onItemClicked, so that call has to follow the rename.

I keep the existing behaviour of notifying the fragment after either branch, whether or not the launch or the market page succeeds; only the name changes. A test should inflate the item layout and confirm that the holder binds both required views. It should also confirm that a click on an item calls the fragment's onItemClicked exactly once, including when the market fallback runs.